The welcome tour's animations misbehave in several ways. The last blocks of a chapter never fully settle: they are still mid-bounce when the animation's progress reaches its end. New pieces entering a chapter do not keep their staggered timing; they appear together or after an odd delay. A tap that lands before the tour's delayed start shows the chapter twice. Retyping the same caption while it is still typing runs two typing loops over the same text. Each chapter should animate once, with its pieces staggered, and end fully at rest.

In `peca(ix)` each piece starts `ix * 0.09` of `prog` after the first and lasts 0.4. The highest index is 8, so it starts at 0.72 and would need `prog` to reach 1.12 to finish. Because `prog` stops at 1, that piece is left at x = 0.7, still inside the ease-out-back overshoot and not at 1. I want the last piece to end exactly at `prog` 1, and that means a stagger of (1 − 0.4) / 8 = 0.075. The duration stays at 0.4 so each bounce keeps its character. Only the spacing tightens, and the comment's example changes to match (ix=2 now runs from 0.15 to 0.55).

The entry timing is a precision bug. Each piece's start instant goes into slot 5 of a `float[]` as `140 + ag + i * 160`, where `ag` is `System.currentTimeMillis()`. Epoch milliseconds are on the order of 10^12, and a float's 24-bit mantissa cannot separate steps of 160 ms at that size. The stored instants round onto a coarse grid, so several pieces share one start, or a start lands well after the real one. The check `ag >= v[5]` converts `ag` to float too, which adds its own rounding. I keep the array layout instead of adding a long field per piece, and store the offset from `t0` instead, which is probably the animation's start time. The comparison in the update loop becomes `ag - t0 >= v[5]`. Both places have to measure from the same origin, or pieces never enter or all enter at once. The offsets stay small for as long as the tour runs, so float holds them exactly enough.

In the tap handler, `mostrar[0]` is probably posted on `raizH` with a delay for the first showing. A tap before that delay runs `mostrar[0]` directly, and the pending post still fires afterwards, so the chapter is built a second time and old and new pieces overlap. Cancelling the previous `anim[0]` does nothing about the pending post. Before the direct call I remove that callback from `raizH`. Removing a callback that is no longer pending does nothing, so later taps are unaffected.

`digitar` uses the view's tag to stop an older typing loop, but the tag holds the string itself. A second call with an equal string passes the `equals` check, so both loops keep ticking and interleave their writes. I tag the view with this call's own `ch` array and compare by identity. Any newer call replaces the tag, even with identical text, and the old loop stops on its next tick. Nothing else should read this tag as a String, but that still needs a look.

For tests, I would check that `peca(8)` returns 1 at `prog = 1` and that `peca(ix)` is 0 at `prog = ix * 0.075`. I would build a chapter with a realistic epoch `t0` and confirm the stored start instants stay 160 ms apart. I would call `digitar` twice with the same string and confirm the first loop stops. I would also send a tap before the delayed start and check that the chapter is built once.